After a user logs in, their saved product, article and street-photo collections do not load: the queries on the collection classes come back without the user's items, so favourites look empty after login. Logging in by phone also breaks when the typed number has stray leading or trailing spaces. Logged-in users should see their own collections, and a phone number with surrounding whitespace should log in the same as one without. Both matter because they make the account seem to have lost its data, or make login fail.

Each of the three collection loaders builds an AVQuery on its class (EvnodorProductCollection, EvnodorArticleCollection, EvnodorStreetPhotosCollection) and filters with whereEqualTo("user", object). Today that object comes from AVObject.createWithoutData("objectId", currentUserId). The first argument is meant to be a class name, so this builds a pointer to a class called "objectId" rather than to the user. Since the stored "user" pointers presumably point to _User, nothing matches and the lists come back empty.

I could fix the class name passed to createWithoutData, but AVUser.getCurrentUser() is already an AVObject of the right class with the right objectId, and it is used just to read the id. Passing it directly to whereEqualTo is simpler and cannot get the class name wrong. I apply the same change to all three loaders so they stay consistent. These loaders run after login, so getCurrentUser() should not be null there; that already had to hold for the old getObjectId() call, so the assumption does not change.

For phone login, loginByPhone passes phoneInput.getText().toString() unchanged, so a pasted or autocompleted number with spaces fails. Trimming it there is enough for this call. The place that requests the SMS code may read the same field and probably needs the same trim, which still needs checking. A test should confirm that after login each query returns the collection rows whose "user" points at the current user, and that " 13800000000 " is sent as the plain number.